In the forgot-password screen, the field that holds the root ConstraintLayout is named `relativeLayout`. The name misleads readers, since the same class also has a real `RelativeLayout layout` field. Rename it to match what it holds. Behaviour should not change.

ForgotPassWordActivity declares `ConstraintLayout relativeLayout` and fills it in `init()` from `R.id.constraintlayout`. Its only other use here is as the anchor view for the "Check Your Connection" Snackbar in the Retrofit `onFailure` callback. The class also has a field `RelativeLayout layout`, so a field called `relativeLayout` that holds a ConstraintLayout invites confusion about which view the Snackbar attaches to. This fits the wider naming cleanup in other activities, where vague names like `view`, `pageData`, `json` and `co` become descriptive ones.

I'm renaming the field to `constraintLayout`, which matches both its type and the view ID. I'll update the declaration, the `findViewById` assignment and the Snackbar call together. I'm not changing the ID or the type, and I'm not merging it with `layout`, because that would change behaviour. The field is package-private, so I still need a project-wide search for outside references. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that the failure Snackbar still appears.